FieldInfo stores a native type's SQL type name (for example the string returned by getColumnTypeName) in a field called `value`. That name says nothing about what the field holds, and readers confuse it with a column's data value. The field should be named for what it holds, with unchanged behaviour.

FieldInfo holds a name, a description, a jdbcType code, a valid flag, and a string field called `value`. The constructor fills `value` from its second argument, and the placeholder constructor sets it to an empty string. The readers show what it really is. JSQLResultSetMetaData returns it as the column type name. NativeTypeMap returns it when looking up a type by jdbcType, and also puts it into its "SQL column type:" message. So it is the SQL type name. In a JDBC driver, `value` strongly suggests row data, which misleads anyone reading the metadata code.

I'm renaming the field to sqlTypeName and leaving its type and contents alone. I'm not adding a getter, because the other fields are public and read directly. Every reader has to change at the same time: the getColumnTypeName path in JSQLResultSetMetaData and the two places in NativeTypeMap. I still need a project-wide search for any other `.value` access on FieldInfo. The placeholder still sets the name to an empty string, so callers that skip null checks keep working. A test should check that getColumnTypeName and the NativeTypeMap lookups return the same strings as before, including the empty string when nothing matches.